Two problems on the home screen. First, users who are not in the loyalty programme and whose transaction type is "CHARGE" see the refuel savings hero in the header. It should show the recharge savings wording instead, just as "MIXED" users already get their own header. Second, the app can crash when the home fragment is detached before its delayed work runs. This covers the deep-link handling scheduled 500 ms after resume and the delayed "openApp" click event. If the fragment is no longer attached, that work should be skipped quietly instead of crashing.

In the non-loyalty header setup, the code first sets homeHeaderDataModel to a Loyalty model with a refuel DetailHeroNumber ("50L"). It then switches on userFlags.transactionsType. Only the "MIXED" branch replaces the header, with LoyaltyNotSaving. The "REFUEL" and "CHARGE" branches just evaluate getString and throw the result away, which the existing comment admits. So "CHARGE" users keep the refuel hero. The fix is to make the "CHARGE" branch build its own DetailHeroNumber from home_not_loyalty_savings_recharge and assign a new Loyalty header, using the same arguments as the default. I'm keeping the "50L" value because that's what the default uses. Whether a recharge figure should differ is a product question I can't settle here. "REFUEL" can stay as it is, since the default header is already the refuel one. The comment above the when needs updating so it doesn't describe the old behaviour.

The crash comes from two Handler.postDelayed callbacks that call requireActivity(). That throws if the fragment has been detached by the time the callback runs. I could remove the pending callbacks in onPause or onDestroyView, but that means keeping Handler references and touching lifecycle methods. The smaller change is to read activity at run time and bail out when it's null or not an MActivity. For deep links that means a safe cast with ?. so handleDeepLinks is skipped. For addClickEvent, I return from the postDelayed lambda when the cast fails. The context argument passed alongside is already nullable, so it doesn't need changing.

Tests should check that a "CHARGE" user's header uses the recharge string and that "MIXED" still gets LoyaltyNotSaving. They should also check that detaching the fragment inside the 500 ms window neither crashes nor calls handleDeepLinks, and that the click event is skipped the same way.